The room tab item sets its selection dot background with a hard-coded numeric resource ID. Any change to the app's resources can silently leave it pointing at the wrong image, or at none. The dot should refer to its drawable by name so that it stays correct across rebuilds.

RoomTabItem builds its views in code. For the dot under the title it calls setBackgroundResource with the literal integer 2130837542. That value is only meaningful for one particular generated R table. When drawables are added, removed or renamed, aapt can assign different IDs, and the tab would then show some unrelated image or fail at runtime. I could keep the literal and add a comment, but that does not remove the fragility. The right fix is the symbolic reference: import com.brivitor.a9513.client.R and use R.drawable.room_tab_dot. The compiler then checks that the resource exists.

The same pattern sits in RelationView, LoginManager, ShareDialogView, RoomView and PlayerInfoView, so I am converting those in the same pass and keeping the names consistent. I still need to confirm that room_tab_dot actually exists as a drawable in the project. I also need to check that it is the image the old ID resolved to, otherwise the build could succeed while showing a different dot. Nothing else changes: the layout rules, the addView order and the initial INVISIBLE state stay as they are. A useful check is that the project compiles and that selecting a tab shows the expected dot.